Spacing references in our Compose screens are inconsistent. The same small gap is written as ZestSpacing.small, small2 or Small_2, and medium appears without a step suffix. The design system's token naming should be used uniformly, so that call sites match the foundation tokens and stay readable.

In OrderManagementEditDelivery, both the active and the paused broken-down edit cards pad their start, end and bottom edges with ZestSpacing.small. Other screens refer to what looks like the same step under different names: small2, Small_2, small1, and medium with no suffix. The spacing tokens now appear to follow a scale-with-step naming, small_1, small_2 and medium_1. So I'm moving every reference to those names. Judging by the sibling edits, the old plain small maps to small_2, and medium probably maps to medium_1. extraSmall seems to stay as it is.

I'm doing a straight rename at each call site, not adding aliases in the foundation object. Aliases would leave two names for the same value, which is the inconsistency we're trying to remove. The intended visual spacing should stay the same. I still need to check in the foundation that small_2 really has the value the old small had, otherwise the layout shifts. Comments that name tokens, such as the ones in the resize-delivery and cross-selling files, should be updated too. Screenshot tests on the order-management cards would catch any unintended pixel change, and the test tags are unaffected.